Tidy two small spots in the message-composing screen. The recommend path stores its invitation text in a temporary local variable that is used only once, and the NAME extra from the bundle has a redundant string conversion. Behaviour should stay exactly as it is.

In the recommend branch, after posting the handler message, the code assigns the fixed invitation sentence with its download address to a local `text`, and the only use of `text` is the next call, `content.setText`. The local adds nothing, so I'm passing the literal straight to `setText`. The string content must stay byte-for-byte the same, since it is what users see pre-filled. I'm keeping the comment that says only the recommend path pre-fills the body, because it still holds.

Further down, `bundle.getString("NAME")` already returns a String, and the surrounding null check makes sure it isn't null. Calling `.toString()` on it does nothing. I'm dropping that call and keeping the assignments to `recive` and `sel_name` unchanged. Since `getString` is called twice, a test should confirm that the recommend path still fills `content` with the same text and that a supplied NAME still reaches `name`, `recive` and `sel_name`.